Push messages in the arms_push module need a local store whose database name, version and upgrade steps are supplied by the host app. The store must create the same MessageTable schema the common SDK already uses, not a second, drifting copy of the table definition.

Today PushsDbHelper in the common SDK owns the MessageTable DDL as a private constant, SQL_CREATE_ENTRIES, built from TEXT_TYPE, BOOLEAN_TYPE and COMMA_SEP. Only that helper can run it. The new PushsLocalDataSource in arms_push opens its database through a SupportSQLiteOpenHelper configured from BaseSQL, so it cannot reuse PushsDbHelper's open-helper lifecycle. It still needs the identical table, because it reads and writes msgOwner, msgType, title, content, time, count, photoUrl and tsid.

Copying the CREATE string into the new class would let the two schemas diverge. The smallest fix is to drop the private modifier so the data source's onCreate can execute PushsDbHelper.SQL_CREATE_ENTRIES and then hand off to baseSQL.onCreate. The helper keeps the constant, so its own use is probably unaffected. The building blocks can stay private because a const's value is inlined. A test should open a fresh database through the data source and confirm that savePush and getPushs round-trip every column.